The coroutine job classes such as SaveBitmapJob are typed against opaque single-letter types for the continuation and the coroutine scope. That makes their signatures hard to read, and they don't line up with the standard Kotlin coroutine API. We want these jobs to show their real roles, continuation and coroutine scope, with no change in behaviour.

SaveBitmapJob extends i_2, implements p_2 and holds a bitmap and a RevisionPhotoActivity. Its constructor, and the factory method a, take a continuation typed as ui.f_2. The invoke-style method h casts its first argument to kj.x_2 and its second to ui.f_2, builds a fresh copy through a, and runs j with y_2.a. Those names say nothing about what the values are. The structure matches suspend-lambda plumbing: a completion passed to super(2, completion), and a scope plus continuation in h. So I'll retype the continuation parameters and return type as kotlin.coroutines.Continuation, change the scope cast to kotlinx.coroutines.CoroutineScope, and swap the kj.x_2 import for the real one.

This is only a retyping. Fields, the construction in a, the super(2, completion) call and the j(y_2.a) call all stay as they are. I'm leaving y_2 and i_2 alone here. The same rename has to go through the sibling jobs: UpdateBitmapCacheJob, the ConvertPdfActivity tasks and the camera coroutines. Otherwise a(...) signatures won't override consistently. I still need to confirm that the base class i_2 accepts a Continuation in its constructor and in a. A test should check that h still returns the same result and that j still runs once per call.